On the dealer map, searching for a place name can crash the search when the geocoder has no backend. In that case the geocoder answers null rather than an empty list. An unknown place should always end with the usual "<name> was not found" toast, whichever way the geocoder reports finding nothing.

The address lookup calls the Geocoder's getFromLocationName(name, 1) and then checks addresses.isEmpty() to decide on NOT_FOUND. On a device whose geocoder has no backend, the call returns null, so the isEmpty() call throws and the lookup never reaches the not-found path. The fix is to treat null and an empty list the same, with NOT_FOUND for both. The comment there should say that the Geocoder answers either way. Reporting an error status instead of NOT_FOUND would show the user something different for what is really "nothing found", so I'm not doing that.

For the test, I extend the PhoneGeocoder shadow so that "El Dorado" returns null. "Groningen" still resolves, and other names still return an empty list. The existing Atlantis search check becomes a loop over both unknown names. Each iteration opens the search, submits the name, idles, and asserts the exact "<name> was not found" toast. The later search steps in the test stay as they are.